When assertions are enabled, the tetrahedron point-containment check in TetrahedronGeo fails with "something is wrong." for perfectly valid, non-degenerate tetrahedra. The consistency check should tolerate ordinary floating-point rounding, so that running with assertions enabled no longer raises false failures.

The containment test computes a base determinant d0Det and four sub-determinants d1Det through d4Det, one per face. Mathematically these four sum to d0Det, and the sanity assertion checks that sum with exact double equality. Each determinant is a separate chain of floating-point multiplications and additions. The sum can therefore differ from d0Det in the last few bits, so the assertion fires on valid input. The test logic after it, starting with the d1Det == 0 boundary check, is not wrong. Only the assertion is too strict.

I'll replace exact equality with a relative tolerance. The absolute difference must be at most 1e-9 times the sum of the absolute values of all five determinants. Scaling by the magnitudes keeps the check meaningful for both tiny and huge coordinates, which a fixed epsilon would not. Using the absolute values, rather than |d0Det| alone, also covers cases where large terms cancel. The degeneracy assert on d0Det stays as it is. The same assertion appears in a second containment method in the class, and I'll change both together. A test should run with assertions enabled on tetrahedra with non-integer or large coordinates, and on points near the faces, and expect no AssertionError.